The circular-avatar image targets are written against opaque names: q3.b_2, an override called l, d1.c_2 and d1.b_2, and a b(true) call. Nobody can tell what they do or check them against library docs. They should be expressed through the real Glide and AndroidX APIs, keeping the same circular rendering and detach handling.

OrderImageTarget extends q3.b_2 and overrides l(Bitmap). There it bails out when fragment.getContext() is null. Otherwise it builds a d1.b_2 from the resources and bitmap, calls b(true), and hands the result to detailHolder.roundedImage. From how these are used, q3.b_2 is probably Glide's BitmapImageViewTarget with l as setResource. d1.c_2 and d1.b_2 are probably RoundedBitmapDrawable and an implementation of it, and b(true) is probably setCircular(true). The cause is simply the unclear naming. I'll extend BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create instead of constructing an implementation class directly. The factory picks the right subclass, so nothing version-specific is tied to the caller. The null-context guard stays exactly as it is.

The same pattern appears in the other image targets and in the anonymous target in DiscussionListAdapter, so I'll change all of them together. Some comments there still refer to l(Bitmap) and need a look. One thing needs checking: @Override must now actually match setResource, because an accidental new method would leave a square image. A test should load a bitmap and assert that the view ends up with a circular RoundedBitmapDrawable. It should also confirm that no crash happens after the fragment detaches.